After sign-in the app lands on the main screen, but that screen is empty apart from its bare layout. There are no bottom tabs, no way to switch between sections, and no way to reach the user's own profile area. The screen needs working bottom tabs for home, video, shop and mine. Each section should be built only the first time it is opened. Tapping the tab that is already selected should let that section react, for example by refreshing. A contact entry point should also be reachable from the main screen. Back twice should still exit the app.

Right now LiveMainActivity sets mIsExitApp so back-twice exits, then inflates act_live_main by resource id and does nothing else. The static main_bottom_tab_select_pos field exists but nothing writes it, so any code reading it always sees 0. The new bottom navigation view does the tab bookkeeping itself. It has four tabs, marks the selected one and colours its text. A tap on a different tab calls onTabSelected, and a tap on the current tab calls onTabReselected. The activity only has to wire that up to a content area.

I'm switching to view binding (ActLiveMainBinding) so I can reach fabContact, viewBottomNavigation and flMainContent without findViewById. That means the layout has to gain those three views with matching ids. On selection I record main_bottom_tab_select_pos, fetch the tab's view and swap it into flMainContent with SDViewUtil.toggleView. I keep the views in a SparseArray keyed by tab index and create each one lazily. That way switching back to a tab reuses the same view and its state instead of rebuilding it. I considered a ViewPager or fragments. Plain views with toggleView are lighter, and they fit how the mine view is already written as a custom view.

For now only TAB_MINE has a view, LiveMainMineView. createTabView returns null for home, video and shop. getTabView must not cache that null, so a later implementation gets created on demand, and the callback must skip the toggle when the view is null. Selecting one of those tabs still updates the highlight and the static position but leaves the previous content showing. That is acceptable until those views exist. Reselection posts EReSelectTabLiveBottom with the index through SDEventManager, so tab views can subscribe without holding a reference to the activity. I call selectTab(TAB_HOME) in init. Since mSelectedIndex starts at -1, this is a real selection and not a reselect. The fab opens ContactInfoDialog.show, and ContactInfoDialog.check runs once at startup. I should confirm that check doesn't pop a dialog on every launch. getBottomNavigation is exposed so other screens can switch tabs.

Tests should cover several things. The initial state selects home. Tapping mine creates LiveMainMineView once and reuses it on a second visit. Tapping the selected tab posts the reselect event with the right index. Tapping an unbuilt tab leaves the content untouched and doesn't crash.